The enemy subclasses take a constructor parameter called positionXOrigin (or positionXorigin, or type in Skeleton) and pass it straight to EnemyBase in the slot that holds the enemy's life. Anyone reading Golem_Small or its siblings would think it is a position. The names should say what the value really is, so that level and spawn code is easier to follow. While in these files, the physics-body setup is cluttered with redundant float casts that hide the shape arithmetic, and that should be tidied too. Behaviour must stay exactly the same.

Golem_Small's constructor takes an int named positionXOrigin and forwards it unchanged as the fifth argument to super, the slot EnemyBase uses for the enemy's life. Octopus, Hedgehog, Frog, SeaBomb, Saw and FlyingFish use the same misleading name with small spelling differences, and Skeleton calls it type, which clashes with its separate enemyType. I am renaming the parameter to life (initialLife in Skeleton, where I also clear up bS, dS, boundChaseCamera2, player2 and p). Java binds arguments by position, so callers passing these constructors arguments need no edit. The existing calls still probably deserve a quick look to confirm they really pass a life count.

In createPhysicsBody, getWidth and getHeight already return float. PIXEL_TO_METER_RATIO_DEFAULT is probably a float constant in the engine. Either way, multiplying by 0.5f promotes the expression to float. The casts around it and on PHYSICS_OFFSET_WIDTH and PHYSICS_OFFSET_HEIGHT are therefore no-ops, and dropping them leaves every vertex value the same.

One spot needs care: X2 = (-1) * PHYSICS_OFFSET_WIDTH. The -1 is an int literal, but it is multiplied by a float, so the result is float before and after. The factor 4/5f is also float division because 5f is a float. I am leaving those literal forms alone on purpose, so the change does not touch the numbers, and I am keeping the comment about the 5.4/5 bottom extension.

FlyingFish's FinishCollidedFromDestroyableBlock parameter moves from type to direction, to match what it probably means in EnemyBase. That still needs a check against the base signature.

There is no new behaviour to test. The useful checks are that the project compiles and that each body's vertex coordinates match what they were for a known sprite size. An existing level should also spawn each enemy with the same life and collision shape as before.